The collection DAO declarations no longer match the `movies_collect` table or the implementation that overrides them. Collect queries still target the old table name, and the return types and behaviour of several methods disagree with what callers get. Collect features should work against the renamed schema.

Today `CollectDao` queries `MineCollect`, but `MovieCollect` is now mapped to `movies_collect` with snake_case columns such as `create_time`. Its method contracts also disagree with `CollectDao2`. There, `getCollect` runs a delete callable for a vid, and `deleteCollect` runs a newest-first query with a limit of 10 and the caller's offset. The interface, by contrast, declares `getCollect` as a nullable lookup and `deleteCollect` as a delete by an Int vid. `RecordDao` and the history DAO are being moved to the new table names in the same way.

I will make the interface describe what the implementation does rather than rewrite `CollectDao2`. The method names are unclear, but I keep them because callers probably rely on them and the overrides are keyed to them. `getCollect` becomes the delete by vid. `removeCollect` returns a count, which should be 0 or 1 because vid is the primary key. `deleteCollect(id)` returns a page of 10 ordered by `create_time` descending, with `id` used as the offset. The vid parameters become nullable, so what a null vid does in each query still needs a look. A test should cover insert, the count after insert and after `getCollect`, page order and offset, `clearCollects`, and `countCollects`.